Observers of `ApiResponse` branch on the raw status numbers 1, 2 and 3 for loading, success and error. That meaning lives only in comments, so the code is hard to read and breaks easily. Observers should match named statuses on `ApiResponse` instead, and behave exactly as before.

In `DeleteResultObserver`, the `when` on `response.status` matches the literals 1, 3 and 2. Only a comment says these mean loading, error and success. Loading shows progress. Error logs `errorMessage` and hands the response to the error handling. Success dismisses progress and shows a toast, and that success branch is the only place where the item leaves the local list. The same magic numbers appear in every friend-related observer, both Kotlin and Java, so a mistyped number or a later renumbering would quietly hit the wrong branch. I want every observer to refer to `ApiResponse.Status.LOADING`, `SUCCESS` and `ERROR`.

The Java `AddToFriendsObserver` uses these names as `case` labels, so they have to be compile-time int constants. An enum would mean rewriting those switches and the `status` field type, which I'd rather avoid. I still need to check how `ApiResponse` defines and assigns `status`. Branch bodies stay as they are. Any value outside the three still falls through unhandled, as it does now. A test should feed each status to the observer and check that progress, the toast and the row removal happen just as they did with the raw numbers.